The network calls in YourScoreFragment (score and activity details, wellbeing FAQ content, and ActivAge for the client) are wired with unclear short method calls such as n(nd.a_2.a()), f(bd.a_2.a()) and k(...). Nobody can tell from reading them which thread the request runs on or where the results arrive. The same pattern appears across many screens. These calls should read as plain RxJava threading, with work in the background and results on the UI thread, so they can be maintained.

In this fragment, three request chains end the same way. getHHSDetails("getFScoreAndActivityDetails", corporateUniqueIdentifier), getWellbeingFAQContent() and getActivAgeForAClient(coreid) each call n(nd.a_2.a()), then f(bd.a_2.a()), then k(success, error). The handlers passed to k are GenericCallback_Success and GenericCallback_Error, and the surrounding callbacks update views, for example hideFAQView(). From the shape I read this chain as probably choosing a background scheduler, then an observe-on scheduler, then subscribing with a success and an error consumer. Still, nd, bd and the single-letter methods are unclear names that say nothing to a reader.

I'll write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The same GenericCallback_Success and GenericCallback_Error arguments stay in the same order. This needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm using the standard operators rather than a helper or transformer, because the other screens with this pattern (MonthlyStatement, AppRating, DHALandingActivity, DoctorOnCall and more) get the same plain rewrite. That keeps every call site readable on its own.

The returned Disposable was ignored before and is still ignored. I'm not changing lifecycle handling here. The callbacks must keep running on the main thread, because they touch views, so observeOn has to come before subscribe. I also need to confirm that the io.reactivex (RxJava 2) packages are the ones ApiServiceFactory's return types use. A test should pin down that the success and error callbacks run on the main thread while the request runs off it. It can do this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins and checking that each of the three requests still reaches the right handler.